The QR-code setup screen starts its cartoon guide animation through an unclear one-letter method, z(). The same opaque names are used across many other screens. Playback should read as the library's normal "play animation" call, so the intent is obvious and the code stays easy to maintain.

In this fragment, cartoonGuide is started in two places. When the url is empty, it falls back to the bundled AppResources.raw.qr_config animation. After a composition is loaded, it sets the "images/" asset folder and the composition. Both paths then call z(). From context, z() starts playback, but the name says nothing. I want both calls to use playAnimation() with no other change in behaviour, so the fallback and the loaded-composition paths still start the guide right away.

The same cleanup goes into the other classes that drive Lottie views. There z() becomes playAnimation(), k() becomes cancelAnimation(), and v() becomes isAnimating(), so all screens use one vocabulary. I keep the scope tight. LottieCompositionFactory.j in this file and x(true) elsewhere are probably also unclear names, but I leave them for a separate look rather than guess at their meaning here. A check should confirm that the guide animates in both branches, with an empty url and with a composition loaded from the resource file.